Several identifiers in the favourite widget service are misspelled or break Java naming conventions. The onBind parameter is spelled "intetn", and the update method uses snake_case booleans for its left and right navigation flags. These should be fixed so the code reads consistently and passes naming checks.

In FavoriteWidgetService, onBind takes a parameter named intetn. It only returns null, so the typo has no effect on behaviour, but it is noise. The private update method takes nav_left and nav_right. These decide whether the stored favourite index steps backwards or forwards cyclically and whether registerUpdateEvent restarts the auto-advance timer. Underscore names clash with the camelCase used everywhere else, so I rename them navLeft and navRight. Every use sits inside that method, so no caller signature changes.

This belongs to a wider naming cleanup in the same pass. The others are the C-style int appWidgetIds[] in FavoriteWidgetProvider, the UriMacher comment in TdictProvider, seletecionArgs in FavouriteDaoHelper, mNetworHelper in LeaderboardActivity, and tmpC in YaitronDBHelper. These are pure renames, so a test only needs to confirm the widget still wraps the index at 0 and count - 1 and still restarts the timer on navigation.